The location-inventory query methods have names that don't say what they do. queryLocInvByCodes takes SKU ids at a locator. queryLocInvByBatch fetches box inventory. queryLocInvByArea looks up by locator code. Parameter names in the API layer are misleading as well. Callers such as the guided move-off screen end up calling methods that read as something else, which invites misuse and makes review harder. The names should match what each query actually sends, and every call site should stay working as it does now.

This move-off activity calls three repository methods whose names don't match their behaviour. queryLocInvByCodes takes a list of SKU ids taken from the box rule details, plus the locator id. queryLocInvByBatch is the keyword lookup at a locator that ends with a true flag, which I take to mean box inventory. queryLocInvByArea is called with a null locator id and the scanned keyword as the locator code. The API implementation has the same problem: querySkuLocators carries parameters named storageOwnerId, productId and includeEmptyLocations, yet those values are sent as areaId, skuId and limit. Fixing the names where they are declared is cleaner than adding comments that explain each mismatch, which is what the code does now.

The plan is a pure rename. The new names are queryLocInvBySkuIdsAtLocator, queryBoxLocInv and queryLocInvByLocatorCode. Argument order, flag values and callbacks stay exactly as they are, so the request bodies don't change. CreateMoveTaskOffActivity uses the same three calls and has to be renamed in step. The repository and the other implementations of LocInvQueryApi need the same treatment, and I still need to check every remaining caller in the project. Because many booleans sit next to each other, I'll keep each argument where it is so nothing shifts. The main thing to verify is that the project compiles. A useful test would check that each renamed repository method builds the same parameter map as before.